Presenters such as FetchUserDetailPresenter compare API response statuses against bare numbers like 200, 111 and 401 in their switch statements. Replace these magic numbers with shared, named status values so the meaning is clear and a code lives in one place.

FetchUserDetailPresenter's onResponse switches on response.getStatus() and matches the literals 200, 111 and 401. On 200 it passes response.getResponse() to onUserDetailSuccess. On 111 it closes the progress dialog, shows the server message and goes back. On 401 it calls onTokenExpired. The same three literals repeat across many presenters, including LogOut, WishList, GetNotifications and others, so their meaning lives only in comments.

I will point each case at named constants under Constants.ResponseStatus in com.pridabex.utils: STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED. That also means adding the import here. A Java switch case needs compile-time constants, so these have to be static final ints and not enum values or lookups. Behaviour must stay exactly the same, including other statuses being ignored. A test should confirm that each of 200, 111 and 401 still reaches its existing callback, and that any other status triggers none of them.